The crop tool row in the tool list uses a binding class called `StatusBinding`, described as a status icon and text row, even though it inflates the crop tool item layout. The name hides what the class is for and makes the adapter hard to read. The crop row's binding should be named for the crop tool. Nothing the user sees should change.

Today `ToolAdapter.onCreateViewHolder` inflates `StatusBinding` for view type 0 and passes it to `CropToolHolder`. That binding inflates `item_crop_tool` and looks up `imgTool` and `tvTool` as its `icon` and `text`. Its doc comment still talks about a status row, so anyone reading the adapter would think the crop row reuses some status widget. Nothing is wrong at runtime; the name simply points the wrong way. I am renaming the binding class to `CropToolBinding` and fixing its doc comment. I am not adding a separate class beside it, because a second binding over the same layout would only split one concept in two.

In the adapter, the import, the inflate call in `onCreateViewHolder`, and the constructor parameter type of `CropToolHolder` all switch to the new name. The `icon` and `text` fields, the layout, and the view ids stay the same. So `bind` with Glide needs no edits, and `RotateToolBinding` is untouched. Any other place that uses `StatusBinding` still needs a grep, because the old name will no longer compile. A test only needs to show that view type 0 still inflates the crop row and that the icon and label get filled in.